Every Robolectric test in the project repeats the same annotation to run under a plain android.app.Application instead of the app's own application class. Forgetting it in a new test boots the real application, with all its startup. The default should be set once for every test.

Right now each test class, including WonderfulHelperTest here, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner). Most Kotlin files import android.app.Application only for that annotation. The repetition exists because Robolectric otherwise takes the application from the merged manifest, and that class probably pulls in init work the tests don't want. I'd rather set the default once, probably through Robolectric's per-module config so it applies to every test in the source set, than keep copying the annotation or add a shared base class that every test would have to extend.

With that default in place, I drop the annotation from each test. Where Application was imported only for it, I drop that import and the org.robolectric.annotation.Config import too. In the Java tests I still need to check whether Application is used elsewhere before deleting its import. I also need to make sure every module that has these tests picks up the shared setting, or those tests quietly start booting the real app. A quick check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test that has no annotation.